Our request callbacks, such as the one that loads the expense ticket list, implement an in-house callback interface with its own call type. They cannot be passed straight to Retrofit's enqueue, so every request needs glue code. They should plug into Retrofit directly as standard callbacks, with their current behaviour unchanged.

Right now ExpenseTicketCallback implements ResponseCallback2, and its onFailure and onResponse take an ApiCall. The failure path checks isAdded before using requireContext. The response path only fills the fragment's ticket when the fragment is still added. None of that logic depends on the call type. The only issue is that the handlers are typed against our own wrapper and not Retrofit's. So I am switching the class to implement retrofit2.Callback and changing both handler parameters to retrofit2.Call, importing Call and Callback. The method bodies stay as they are.

I could wrap ResponseCallback2 in an adapter. That would keep a parallel abstraction alive, though, and the same switch is happening across ExpenseReimbursementCallback, ContentTypeCallback, ExpenseSaveCallback, OrderDetailCallback, FeaturesCallback and ListResponseCallback. Doing it directly keeps them consistent.

onResponse still takes our ApiResponse with rawResponse, body and error, so how that lines up with Callback's response type still needs a look. The call sites that enqueue these callbacks probably need updating too. A test should check that a failure on a detached fragment does nothing and that a matching ticket id is still the one shown.